The phone verification popup sets its dialog identifier to a bare magic number, 65. Nobody can tell what that value means or check whether it clashes with other dialog IDs. The popup should take its ID from the shared dialog identifier definitions, so all dialog IDs are kept and checked in one place.

PhoneVerificationPopup overrides dialogId with the literal 65. Other dialogs probably draw their IDs from AlertDialogConstants in the unified commons dialogs package. A raw number here is easy to duplicate by accident and hard to trace when the dialog system looks dialogs up or dismisses them by ID. I want the popup to point at a named entry, ALERT_ID_PHONE_VERIFICATION, and to import AlertDialogConstants. I prefer that to leaving the literal with a comment, because a comment does nothing to stop collisions.

The other code files stay as they are, so AlertDialogConstants must already define ALERT_ID_PHONE_VERIFICATION before this builds. I still need to look at its value. If it is not 65, then any code that compares against 65 directly, or any saved state keyed on it, also needs checking, because the popup's ID would change. A test should confirm that dialogId equals the constant and that no other constant in AlertDialogConstants has the same value.